The challan search checks the typed RC or DL number through an unclear helper, c_2.x, imported from the com.bumptech.glide package. That helper has nothing to do with Glide. The check should live with the search feature under a readable name, and it must behave exactly as before.

Right now get_challan_keyboard_action_done hides the keyboard, casts context to Activity and calls getChallanInfo only when c_2.x accepts the text. The other search entry points follow the same pattern. The vehicle field and its search icon use c_2.y. The challan fetch normalizes the number with c_2.s. So one grab-bag class in an image-loading package holds the number validation for the whole home feature. Its names say nothing about which rule applies. The cause is placement and naming, not behaviour.

I will move the check into a NumberCheck object in feature.home, with normalize, checkChallanNumber (allows RC or DL numbers) and checkVehicleNumber (RC only). I prefer this to keeping c_2 under a new alias, because the other c_2 members (the column-index lookup, the theme wrapper) belong to different places. In this file I swap the call and drop the glide import, and I keep the keyboard hide and the cast order unchanged.

Every other c_2 caller has to move too. That covers the search icons, the keyboard lambda, the compose callback, the theme wrapper and the Room query. The root check in MainActivity from d_2 probably moves at the same time. The existing NumberCheckTest should be pointed at the new names and should still pin down the vehicle/challan results, the toast text for empty versus invalid input, and the normalization of " ka-01 ab 1234\n" to "KA01AB1234".